On the order confirmation screen, remarks typed into one shop's remark box can end up attached to other shops, or get sent several times, once the list scrolls and rows are reused. Each remark should reach only the shop whose row it was typed in, so the submitted order carries the right notes.

In getView of SureOrderAdapter, every call adds a new anonymous TextWatcher to shop_goodsremark. When the list recycles a convertView, the EditText still holds the watchers from earlier bindings. Those old watchers captured earlier positions. Editing a reused row then fires all of them, and the full current text is reported against every index that row has ever shown. Watchers also pile up with each scroll. The fix is for each binding to leave exactly one watcher on the field: the one made for the current position.

I keep a reference to the watcher in the EditText's own tag. Before adding a new one, I check that the tag is a TextWatcher and remove it. This keeps the bookkeeping on the view and needs no map in the adapter. The instanceof check covers fresh views and any tag that is not a watcher. One thing needs a look: if anything else in the project uses setTag on this EditText, it would now be overwritten, and a keyed tag might be safer. A test should bind a view to one position, rebind it to another, type text, and check that exactly one callback fires, for the new index only.